Several things go wrong when browsing a remote phone's folders over Bluetooth OBEX FTP. Copying or moving files into a remote folder does nothing, because the app gets no writable target there. Sorting the remote listing is broken, since the sort is not applied to what the comparator expects. If I open another view, for example local storage, and press Back, I should land in the remote folder I left. Instead the remote side may be somewhere else, or the app steps up a level. Copying, sorting and Back should work here as they do in the other file views.

Today `gotoDir` treats every BACK entry the same way. It calls `btObexClient.backFolder()` and drops the last name from `way2here`. That is right when the user goes up within the remote tree. It is wrong when BACK means "return to this provider from another one". In that case the user expects the folder they left, not its parent. The OBEX session's current folder may also no longer match `way2here`. To handle this I add a `backFromOther` flag, set from an `onProviderChange(mode)` hook when the mode is BACK. When the flag is set, I reset the remote path to the root with `setRemotePath(null)` and then re-enter each name in `way2here`. Replaying from the root costs a few round trips, but it does not depend on where the session happens to be. Any failed re-entry returns early, as the other paths do. I clear the flag first so a failure does not leave it stuck. The plain-BACK branch stays as it is. I still need to check that the base class offers `onProviderChange` and that the lister actually calls it when switching providers. I also need to check that `way2here` cannot be null at that point, because the new loop does not guard against it.

`getWritableLogicFileFromFullPath` currently returns null, so any copy into this provider has no destination. The caller passes something like the current `path`, a separator, an optional new folder name, and the file name. I strip the `path` prefix when present, split the rest on `File.separator`, and extend a copy of `way2here` with every component except the last. If the target sits in the current folder (the way is no longer than `way2here`), I look the name up in `data` and return an existing `BtObexFeLogicFile` with its type and size. Otherwise I return one marked as not existing, with type 0 and size 0. I need to make sure `BtObexFeLogicFile` has a constructor taking name, type, size, existence and way.

`sortResultIfNeeded` passes the raw `BtInternalFile` list to a comparator written for `FeLogicFile`, which cannot sort it properly. I can't give `BtInternalFile` its own ordering, because that would duplicate the user's sort settings. Instead I wrap each index in a `BtObexFeLogicFile(i)`, sort the wrappers, and rebuild `data` from each wrapper's `btFile`. This relies on the wrapper reading from `data` by index at construction time, before `data` is cleared. The index constructor and the `btFile` field must exist and behave that way.

Edge cases I'm watching: a `physicalFullPath` without the `path` prefix is treated as relative. A name deeper than the current folder is never matched against the `data` listing. A failed re-entry of a folder partway through `way2here` leaves the session out of step until the next navigation.

Tests should cover four cases. First, leaving the remote view from a subfolder and pressing Back shows that same subfolder. Second, Back inside the remote tree still goes up one level. Third, sorting by name reorders the remote listing. Fourth, copy targets resolve: an existing file in the current folder is reported as existing, and a file in a new subfolder is reported as new with the right way.